Reading edge hosts by host id and by cloud type runs the query straight on the shared entity manager, outside any transaction. Other node and policy reads are also moving inside transactions. These two DAO lookups should do the same, so host reads behave consistently.

In EdgeHostMgrDaoImpl, the list-by-id and list-by-cloud-type methods build a TypedQuery on entityManager, set the parameters (hostId and isVisible, or cloudType), and call getResultList directly. Nothing around that call opens a transaction. Elsewhere in the codebase, NodeServiceImpl, ConnectionFactoryImpl and PolicyManagementServiceImpl are switching their host reads to EntityManagerHelper.inTransaction, so these two methods are the odd ones out. The smallest fix that matches is to pass query::getResultList to inTransaction and add the result to hosts, as before. I keep the query setup outside the wrapper, the same way NodeServiceImpl.getNode does.

I'm not pushing the transaction down into BaseDaoImpl, because callers such as getNodesByPolicy already wrap several DAO calls in one transaction. How inTransaction behaves when nested still needs a look. A test should check that both methods still fill the caller's list with the same rows, and that calling them inside an enclosing inTransaction works too.